On a first run there is no companies folder, and there may be no test company folder. Listing companies or looking up the test company then crashes with a NullPointerException instead of reporting that there are none. The startup flow has to cope with a fresh install, so listing should return an empty result and the test-company lookup should return null.

Separately, when reading one company's database fails, the error is printed and the loop moves on. The SQLite connection opened for that company stays open, leaving the database file in use. A failed company should not keep its database open.

Both lookups in Company work the same way. loadCompanies and getTestCompany take a filtered listing of a directory into `files` and loop with `i < files.length`. When the directory does not exist, the listing is probably null, so the loop condition itself throws before any company is looked at. Inside the loop, each company's database is opened as a local `JdbcConnectionSource` declared inside the try block. The catch only calls `printStackTrace`. Because the variable is out of scope there, nothing can close a connection that was opened before the failure.

For the null listing, I'll put `files != null` into the loop condition of both methods instead of adding an early return. That keeps each method's single return at the end. A missing folder then gives an empty Vector from loadCompanies and a null `f` from getTestCompany, which is what callers already get when nothing matches.

For the leak, I'll declare `connectionSource` as null before the try and only assign it where the database is opened. The catch then calls `closeQuietly()` when it is non-null. If the failure happens before the connection exists, for example in the marker or file checks, the variable is still null and there is nothing to close. I'm not using try-with-resources, because it would also close the connection on the success path, and I don't want to change how that path handles the connection here; it still needs a separate look. `closeQuietly` fits because I'm already inside an error handler and a failure to close should not hide the original exception. I'll update the catch comment in loadCompanies so it says the database is closed.

Tests should cover the first-run case: remove the companies folder and check that `Company.loadCompanies("")` is empty. Before the test_company/Demo folder is created, `Company.getTestCompany()` should return null. The close-on-failure path is harder to trigger directly. At minimum the existing flows that list, delete and reopen companies should keep passing, and a later rename or delete of a company whose read failed should not be blocked by an open file.